The blink logic in the Eyes class is hard to follow because its state fields have meaningless or numbered names such as t1, t2, blinking2 and blinkTimer2. Nothing in the names says which fields belong to the double-blink routine and which to the single-blink one. Each field should say which blink it tracks and what it holds: a waiting timer, an in-progress flag, or the elapsed time of the current blink. Blinking must behave exactly as it does now. This is part of a wider naming cleanup, so readers can follow the animation code without tracing every assignment.

There are two blink routines in Eyes, and eyesBlinkMode decides which one runs. The double-blink routine counts blinkTimer up by LiveWallpaper.mFPSFactor until it reaches a limit of mRandom.nextInt(5)+4, which is redrawn every frame. It then sets blinking and counts t1 upward. The eyes are hidden below 0.2, shown between 0.2 and 0.4, and hidden between 0.4 and 0.6. Above 0.6 the state resets and eyesBlinkMode is picked again. BlinkEyes works the same way with blinkTimer2, blinking2 and t2: it hides the eyes below 0.2, then resets and rerolls the mode above 0.2. The logic is fine. The trouble is that "t1" and "blinking2" tell a reader nothing, and the unnumbered blinking and blinkTimer belong to the double blink, which is not obvious.

I will name each field after its role and the routine that owns it. The double-blink fields become doubleBlinking, doubleBlinkTimer and doubleBlinkTime, and the single-blink fields become singleBlinking, singleBlinkTimer and singleBlinkTime. The "Timer" suffix marks the wait before a blink starts. The "Time" suffix marks the time elapsed inside the blink, which the 0.2/0.4/0.6 thresholds are compared against. t2 is declared apart from the others with an explicit initial value of 0. I will leave it where it is and only rename it, so the change stays purely a rename.

The code also suggests a bigger refactor: fold the two sets into one shared blink state, or pull the state into a small helper class. I am not doing that here. Each routine keeps its own timer, and when eyesBlinkMode switches, the routine that is not running keeps whatever state it had. Merging the fields could change that, which goes beyond a rename. Every comparison, threshold and reset stays as it is, and so do the existing comments about the redrawn limit and the exact-boundary frames.

All six fields are private, so every reference is inside this class. The compiler will report any use I miss. I also need to check that none of the new names clashes with an existing member. The same naming pass is happening elsewhere: DinoStatus renames its pTouchStatus field to mTouchStatus, and Settings gives its dialog locals clearer names. The rest of the files are not part of this class.

A test should pin down the visible sequence rather than the names, so it passes before and after the rename. With a fixed frame factor and a controlled random source, the double blink must show hidden, shown, hidden, then shown again, with eyesBlinkMode rerolled once the time passes 0.6. The single blink must show hidden, then shown, with a reroll after 0.2. Both routines must go back to waiting afterwards. I still need to check whether mRandom can be seeded or replaced from a test.